The ScreenShopAdapter, like the other list adapters, refers to an unclear annotation `c.b0_2` and to view ids under `R.id_2`, which don't match the project's usual AndroidX annotation and generated resource ids. The adapters should build against the standard names and work unchanged.

Right now the constructor marks its data list with `@b0_2`, imported from `c.b0_2`. `convert` looks up `tv_name` through `R.id_2`. Both names are unclear, and I need to check whether they resolve at all. The intent is plain from context. The list parameter is nullable, as `BaseQuickAdapter` accepts a null list. The ids are the layout's `tv_name`. So I'll use `androidx.annotation.Nullable` and `R.id.tv_name`. I won't add local shims that keep the odd names alive, because that would just hide the mismatch.

Behaviour must not change. The text comes from `getStorename()`, and the selected/unselected branch still resets both background and text colour for reused rows. The sibling adapters (ShopAdapter, ScreenAdapter, ProjectAdapter, OrderTechnicianAdapter) need the same fix. Where they load images, the calls should go through Glide's `with`/`load`/`into`, with `placeholder` only where one is already set (ShopAdapter and ProjectAdapter, not OrderTechnicianAdapter). Other files probably need the same treatment too. A test should check that the layout's `tv_name` shows the store name and that switching the selection state updates the styling.